The command-line options class does not work yet. `parse` accepts anything and reads nothing. `-param` overwrites the config file path. `-format` and `-outfile` are skipped without being stored. `-version` prints nothing, and the usage text is a blank line. I want to run the tool with named options (`-ini`, `-file`, `-param`, `-format`, `-outfile`, `-version`) as well as with the five positional arguments. Each value must land in its own field. A missing value should produce a clear error plus the usage, so scripted report runs fail visibly.

`parse` currently returns true without calling `parseOptions`, so nothing is ever read. The handlers are also wrong. `parseParametre` checks that a non-option value follows, then passes it to `setFichierConfig`, and its error message talks about `-file` and the report path. `parseFormat` and `parseOutFile` return 1 so the loop skips the value, but they never store it. `printVersion` is empty, and `printUsage` prints only an empty line. Because of this, `getParamValue`, `getFormat` and `getJasper_output` are never filled, and `-param` corrupts the config path.

I'll have `parse` delegate to `parseOptions` and catch any exception there. On failure it prints the message to System.err, then the usage to System.err, and returns false. The handlers already signal a missing value by throwing, and `parseOptions` is documented to return false for no arguments or after `-version`. A single boolean is all a caller needs to decide whether to continue. `parseParametre` will store into `setParamValue` and get a message naming `-param`. The format and outfile handlers will store `args[i + 1]`. `printVersion` will print "adbankingjasper version " followed by the package's Implementation-Version. That value comes from the jar manifest, so it is probably null when running from plain classes. The usage text will list every option, including the `-param` syntax and the allowed formats.

Outside this class, `GestionJasper.main` needs to hand a first argument starting with '-' to this parser. It should return when `parse` is false, and otherwise rebuild the five positional arguments from the getters. Tests should check that each value ends up in its own getter regardless of option order. They should also check that `-param` followed by another option returns false, with stderr starting with the `-param` message and containing the usage. A trailing `-ini` must return false. `-version` must return false and print the version line, from `parse` and through `main` alike.